The error dialogs shown from the network and recording status handlers are chosen by bare numbers such as 1, 2 and 6 passed to showErrorDialog. A reader cannot tell which message a number means without opening ErrorDialogFragment. The fragment already names these codes, but as instance fields, so callers cannot reach them without an object. I want every call site to name the error it means, such as no SD card, SD locked, SD full or connection failure. That way the mapping from status to message is readable and stays in step with the fragment.

NetworkStatusHandler switches on message.what. For case 0 and cases 5 through 9 it creates an ErrorDialogFragment, calls showErrorDialog with a literal, and shows the dialog under a tag. Case 0 passes 1, and cases 5 to 9 pass 2 to 6. The tags hint at the meaning, for example "recordingStatusNothaveCard" and "cameraStatusNothaveStorage". The numbers themselves say nothing. LandscapeDownloadHandler and ConnectNetworkHandler repeat the same literals, and a comment in one of them spells out the 5→2 … 9→6 mapping by hand. That comment is a sign the literals are hard to follow.

ErrorDialogFragment already declares ERROR_CONNECT through ERROR_PHOTO_NO_SD with the values 1 to 6. They are plain `public final int` fields, though, so a handler would need an instance to read them. Inside each case a fresh instance does exist, so `this.activity.errorDialog.ERROR_SD_FULL` would compile. It reads badly, and for case 0 in ConnectNetworkHandler it ties the constant to a particular object for no reason. Making the fields `static final` is the cleaner fix. They become compile-time constants, they can be referenced as ErrorDialogFragment.ERROR_SD_FULL, and they would also work as switch labels in updateMessage if that method is ever rewritten to use them. The values stay 1 through 6, so no dialog changes what it displays.

Every handler that passes a literal has to switch over: this one, LandscapeDownloadHandler and ConnectNetworkHandler. Any other callers of showErrorDialog still need a look. The mapping must be kept exact. Case 5 gets ERROR_NO_SD_CARD, 6 gets ERROR_SD_LOCKED, 7 gets ERROR_SD_FULL, 8 gets ERROR_PHOTO_SD_FULL and 9 gets ERROR_PHOTO_NO_SD. A test should check that each message.what still produces the same error code and tag as before, and that the six constants keep their numeric values and stay distinct, as the fragment's comment requires.